Tapping OK in the log-out confirmation dialog on the config screen freezes the app for at least a second, because the log out holds the main thread until its one-second wait ends. The tap should return at once. The log out should still stop the workers and then finish its steps, even if the screen closes in the meantime.

Right now logOut wraps its work in runBlocking. Because the OK button's click listener calls it on the main thread, that thread stays blocked until both launched jobs finish. The second job includes the 1000 ms delay, so the UI stalls for at least that long. The comment in the dialog handler even notes that logOut blocks the caller. I want the jobs to stay in their current order on the main thread, with stopWorkers running first and requesting cancellation before the delay starts. The caller just must not wait for them.

I'm using GlobalScope.launch(Dispatchers.Main) rather than a lifecycle-bound scope. Closing the dialog or leaving the screen must not cancel the log out halfway. The inner launches inherit the main dispatcher, so their ordering stays as it is. I'll remove the runBlocking import, add imports for Dispatchers and GlobalScope, and fix the comment in the dialog listener. The test should perform the OK click directly and check that it returns in under a second. After settling, it should check that the welcome screen is on top and the stored username is empty.